The media logging facade is a class called `a` in `com.microsoft.clarity.lg0`, with single-letter methods like `a.d`, `a.c`, `a.a`, `a.o` and `a.q`. A call site does not tell you whether it logs an error, a warning, info or verbose output. That makes log calls hard to review and easy to get wrong. The facade and all its callers, starting with FaceDetectWorker, should use self-describing names that make each call's severity plain.

In FaceDetectWorker, every failure path logs through the imported `a` with `a.d(TAG, message, throwable)`. That covers detection, STMobile activation, SenseME detector setup, loading FaceDetectNet and setting the smooth threshold. Only by comparing with other call sites can I infer that `d` is the error-with-throwable level. Elsewhere `c` looks like warn, `a` like info, `e` like debug, and `i` and `o` like verbose. `j` appears to be a formatted warn and `q` an error, so severities are split across overlapping letters. Renaming the class to `MediaLog`, with `error`, `warn`, `info`, `debug` and `verbose` overloads that take a throwable or format arguments, makes each call readable. I rename the existing facade rather than add a wrapper over `a`, because a wrapper would leave both names alive and the cryptic one would keep being used.

Here the edit is mechanical. I change the import to `com.microsoft.clarity.lg0.MediaLog` and turn each `a.d` into `MediaLog.error` with the same tag, message and exception, so the output stays the same. The return paths stay untouched: after activation fails, `humanAction` stays null and frames still go to `detectionNet`. Every other caller has to move in the same step, whether it uses the import or the fully qualified name. That includes Element, MessageQueue, Stage, the transcoders, CameraCaptureSession1 and EGLConfigChooser, and any other `lg0.a` users probably still need a look. The build is the main test. A check that each method maps to the same underlying priority as the old letter would also guard against silently changing a severity.